After the default home/company traffic subscriptions are refreshed, the reminder screen can get stuck. The checking state is only cleared once two default updates have reported back, but sometimes only one of the two routes exists, so the state never clears. Also, when the updates succeed, the subscription list is not redrawn, so the user keeps seeing stale entries. The checking state should clear once every default update actually sent has finished, and the list should then be shown with the refreshed data.

Today `checkingDefaultRss` is set before `updateDefaultTmcRss` runs. It stays set until `updateListener` has decremented `pendingRequests` to zero or below. The field comment says that counter starts at 2, one for each default subscription. `updateDefaultTmcRss` only calls `updateRss` for whichever of `home2Inc` and `inc2Home` is non-null. When one is null, only one callback arrives, the counter stops at 1, and the flag stays set. Also, on success the listener clears the flag but never redraws the list. So even the normal path leaves the display out of date.

I'll make `updateDefaultTmcRss` set `pendingRequests`, under `syncLock`, to the number of non-null beans, before it sends either update. To do that I fetch `inc2Home` up front next to `home2Inc`. Resetting the counter on every run, instead of relying on a fixed starting value, also keeps a leftover count from an earlier round from carrying over. Setting it before the first `updateRss` matters: if a callback came back before the count was written, the count could be wrong. In the success branch of `updateListener`, once the counter reaches zero I'll call `showRssList()` along with clearing the flag. I'll update the two comments that say "both" or "starts at 2" to match.

Some edge cases still need a look. Fetching index 1 earlier assumes `findHomeAndCompanyRss` always has two slots whenever it is non-empty, as the code already assumed. If both beans are null, the counter becomes 0 and no callback comes to clear the flag. I should check whether `showRssList` is fine to call while holding `syncLock` and from the listener's thread. Tests should cover a single default route and two routes, and check that the flag clears and the list is shown exactly once, after the last callback.